EQueueData and the other e-queue and OTP data classes expose properties named exactly like the portal's capitalised JSON keys (Code, Status, UserId…). This clashes with Kotlin naming conventions across the data layer. Properties should use camelCase while still reading and writing the same JSON keys.

Right now EQueueData declares Code, Status, TimeSelected, QueueType and UserId as constructor properties. With generateAdapter = true, Moshi's codegen takes the JSON key straight from the property name, so the capitalised names are doing double duty as the wire format. I can't just rename them, because the generated adapter would then look for "code" and "userId" and every field would quietly parse as null. Since everything is nullable, nothing would fail loudly. So I rename each property to camelCase and pin its key with @Json(name = ...), which keeps the wire format identical.

The same treatment goes to TimeData, TimeIntervalsBodyData, DataItemData and ApplicationOtpData, and the new EQueueDetailsData is declared the same way, while its adapter moves onto Moshi's own JsonAdapter, JsonReader and JsonWriter types. Every caller reading .Code, .Status and the like needs updating, which the compiler will flag. A test should round-trip a sample record with the capitalised keys and check that each field maps to the right property and serialises back under the same key.